The bind-relationship dialog's confirm action and the AddAdminDialog's confirm action both read their text from the binding's close button instead of the text field. Whatever the user types is never submitted. Both dialogs should take the entered invite code or user ID from the actual input field.

Both click cases cast the DialogBindRelationshipBinding's closeButton to EditText, then trim its text. In the first case the result goes into dialog.data and builds the request. In the AddAdminDialog case it goes into userIdInput. Reading the close button is the wrong view. The cast probably fails, or it yields the button's label, so the typed value never reaches the request. The fix is to read from the input field on the same binding, which I am calling inviteCodeInput. I keep the trim, the TextUtils.isEmpty check and the later flow unchanged, so whitespace-only input still counts as empty and is still stored in dialog.data.

The binding class has to expose that field under the new name, and its other users probably need a look. For AddAdminDialog, the trimmed text still has to be decimal digits within long range, or Long.valueOf throws. Tests should check that typed text, trimmed, reaches dialog.data and userIdInput, and that empty or blank input sends nothing.